The section adapters, such as ModernUnfinishedAdapterV2, GenresAdapter, PromoAdapter, ModernPromoAdapter, MiniPromoAdapter and PersonAdapter, are declared internal. Code outside their module cannot create or reference them. They should be usable from other modules so those modules can reuse these adapters instead of duplicating them.

Right now ModernUnfinishedAdapterV2 is an internal class that extends BaseLoadableAdapter with PagesModernUnfinishedItemV2Binding and UnfinishedItemState. Its BindingDelegate is an anonymous object that clears binding.posterView.posterImageView. Internal visibility limits the class to its own module, so any other module that wants to show unfinished items has no way to reach it. Its sibling adapters, GenresAdapter, PromoAdapter, ModernPromoAdapter, MiniPromoAdapter and PersonAdapter, have the same limit.

The smallest fix is to drop the internal modifier so each class uses Kotlin's default public visibility. I'd rather not add a factory or a public interface: other code would probably need the concrete BaseLoadableAdapter subtype anyway, and an extra layer adds nothing. I still need to check that the public signatures only reference types other modules can reach, namely the generated binding classes, the item state classes and BaseLoadableAdapter. If any of those are internal, the compiler will reject the exposure and they must be opened too. A useful check is that a class in another module can construct one of these adapters and the build compiles.